Screen-declaration code checks graphical control types against bare integers (4, 5, 9–14, 18, 19, 20), both in the check that rejects unsupported controls and in the code that decides whether a control is emitted as a Java bean. Readers cannot tell which control each number means, and a mismatch goes unnoticed. These checks should refer to controls by name while behaving exactly as before.

Today VariableDeclarationScreen compares graphicControlType with literals. In one switch, types 4, 5, 9, 10, 11, 12, 13, 14, 18, 19 and 20 throw UnsupportedFeatureException for that branch. In getGraphicalScreenCode and getGraphicalScreenCodeTail, type 19 picks CobolGUIJavaBean over BaseGUIControl and adds the (CobolGUIJavaBean) cast. Inquire and Display also test the field against 19. The named control-type constants in ControlsType already describe these values. So I replace the literals with T_CHECK_BOX, T_RADIO_BUTTON, T_FRAME, T_TAB, T_BAR, T_GRID, T_BITMAP, T_TREE_VIEW, T_SLIDER, T_JAVA_BEAN and T_DATE_ENTRY. This is better than adding local constants or a comment per case label, because one table keeps every file in agreement.

In this class the names are used unqualified, so they must be in scope. That probably comes through the ControlsType interface, which still needs a check. Inquire and Display use the qualified form ControlsType.T_JAVA_BEAN. The Display comment still says "type 19", so it should be reworded to name the Java bean control. The switch labels need compile-time constants, which interface fields are. A test should confirm that each constant has the same value as the literal it replaces, so the same controls are rejected and Java bean code generation and the cast are unchanged.